On devices set to a Turkish locale, the video player screen can crash when it shows the "next" or related item, because converting the item's type string to upper case gives a value that doesn't match any known content type. The type lookup should behave the same whatever the device locale.

In VideoPlayerScreen, the upcoming item's type comes from nextData.getType(), is upper-cased with the default locale, and is passed to Utils.TypeEnumaration.valueOf. Under a Turkish or Azerbaijani locale a lowercase "i" becomes a dotted capital I, so a type containing "i", such as "audio", no longer matches the ASCII enum constant name AUDIO. valueOf then throws IllegalArgumentException and the screen fails. The type strings are probably machine identifiers, not user-facing text, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm choosing this over a lenient manual match, or catching the exception around valueOf, because it keeps the existing switch unchanged and still surfaces genuinely unknown types. Other toUpperCase or toLowerCase calls on type strings elsewhere in the project probably have the same problem and still need a check. A test should set the default locale to Turkish and confirm that "audio" resolves to AUDIO.